The screen-size helpers gate the getRealSize call on a bare number (17), so a reader cannot tell which Android release the check means. Other classes use bare numbers the same way. Version checks should name the release they guard, so intent is clear and lint can follow them, and behaviour must not change.

In both methods of ScreenUtils, the code asks WindowManager's default display for its size. It uses getRealSize when SDK_INT is at least 17, and getSize otherwise. The comment above the first check explains why the result differs by API level. The literal 17 gives no hint that this is the API where getRealSize appeared. I am replacing it with Build.VERSION_CODES.JELLY_BEAN_MR1, whose value is 17. The comparison stays >=, and the fallback branches and the early return of displayMetrics.heightPixels stay as they are, so the outcome is identical on every device.

I am sweeping the same tidy-up through other classes: LOLLIPOP in PlayerActivity, and KITKAT, O and LOLLIPOP in the IntentUtils check. In my own change I also need to look for any remaining bare SDK numbers elsewhere. No behaviour changes, so no new test is needed. At most, a check could confirm that the real size is still used on API 17 and above.